The Hotstart tab of the alternative editor in RSim Network mode does not hold up under toggling, and nothing guards it. Once Create Hotstart File or Load Hotstart File is checked and then unchecked, the user needs to be able to check it again. When Save Hotstart File at Date/Time is checked, saved, then unchecked and saved again, the stored hotstart options should reflect each choice. I want a regression test that drives this through the real editor, so a broken toggle or a lost save shows up right away.

The alternative editor of RSim Network mode has a Hotstart tab, an AltHotstartPanel reached through getHotstartPanel(). Its checkboxes are "Create Hotstart File", "Load Hotstart File" and "Save Hotstart File at Date/Time:". The choices are written to the selected alternative's HotstartOptions on saveForm(). The risk is that the panel's enabling logic disables a box after it has been toggled off, or that the save-at-date flag does not reach the model. What I need to pin down is both the UI state and the persisted state. The panel's internals still need a look before I rely on how they work.

I am adding a test at the end of RssModesTest with the next order, 113. It selects the RSim Network mode, opens the editor and selects the "B Copy" row. It clicks Load twice and asserts the box is still enabled, then does the same for Create. It clicks Create a third time so it ends up checked, and checks Save at Date/Time. Driving the real buttons with doClick on the EDT, using the existing findButton and onEdt helpers, tests the actual listener wiring. Calling a setter on the panel would skip that wiring.

One edge case is that no hours or date are given, so saveForm probably warns before saving. The test uses pressWhenShown("Save Anyway") to accept it, and includes strayDialogs in the failure message to make surprises readable. After the first save I assert that shouldCreateHotstart and shouldSaveAtDateTime are both true. I then uncheck Save at Date/Time, save again through the same prompt, and assert that shouldSaveAtDateTime is false. This covers both directions of the flag. Finally I hide the editor so later ordered tests start clean. No production code has to change for this.